Every caller of the application's component lookup has to cast the result back to the class it just asked for, such as Projectile or OOConnectionPool. The lookup should hand back the requested type directly, so callers lose the noise and wrong casts become compile errors.

Today, in both the printing setup and the OpenOffice branch, the code asks for a component with getComponentOfType(Projectile.class) or getComponentOfType(OOConnectionPool.class) and then casts the result to that same class. The call probably returns a general type, so the Class argument only selects the component at runtime and does nothing for the compiler. The same pattern repeats in the other print-out classes, SimplePrinter, Payment, Food and the time-tracking code. I want the lookup typed on its Class argument so the return type follows from it. A set of per-component accessors would also work, but one generic signature covers every component and keeps the existing call shape.

Once the lookup is generic, the casts are redundant rather than wrong, so I can strip them file by file and the behaviour here does not change. The same instance comes back, and a missing component should still yield null wherever it did before, though I still need to check that. A type mismatch would probably now surface inside the lookup rather than at each call site. I also need to check the remaining callers, including raw-typed ones. The test to pin down is that looking up Projectile.class and OOConnectionPool.class returns the registered instances without any cast.